Our Apollo response adapters for the Attachment fragment, and their siblings in other fragment and mutation adapters, call the JSON reader, writer and adapter helpers through short names whose meaning is unclear. These include `w1`, `B`, `g`, `m_2.a`/`m_2.c`, `customScalarAdapters.c().d()` and the `y8.f_2`/`y8.g_2` types. They should call the documented apollo3 API instead. The goal is code that builds against the published library and can be read and reviewed. Parsing and serialization must stay the same: field order, nullable `data`, inline-fragment matching and the flat output shape.

Right now every `fromJson` in this adapter object loops on `reader.w1(RESPONSE_NAMES)` and dispatches on the returned index. Each `toJson` writes keys with `writer.B(...)`. Before handing the same object to an inline-fragment adapter, the code calls `reader.g()`, which the comments describe as a rewind. Type-condition checks go through `m_2.a(m_2.c("AudioAttachment"), customScalarAdapters.c().d(), __typename, customScalarAdapters.c(), null)`. Scalar and wrapper adapters come from an `Adapters` holder: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.obj(Full)` and `Adapters.nullable(Adapters.obj(Data, true))`. The reader and writer types are imported from `y8`. The comments explain what each call is for, but the call names themselves do not, and none of them matches the apollo3 API we are supposed to build against.

The fix is to say what each call means. `w1` becomes `selectName` and `B` becomes `name`. `g` becomes `rewind`. The type check becomes `possibleTypes("X").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. Adapters become the top-level `StringAdapter` and `IntAdapter` plus the `obj()` and `nullable()` extensions. The other adapters get the same treatment, so the PeriodLabelActionFragment and ThreadQueryExpression adapters in this package and the UpdateProviderPreferencesMutation adapter in the `adapter` package all move in step. Their `Adapters.a` and `d_2.c(...)` calls need the same mapping to `StringAdapter` and `obj()`. The files not in front of me probably need the same pass, and I should grep for the `Adapters.` calls and `y8` imports that remain.

For `f_2` and `g_2`, I'll import `JsonReader` and `JsonWriter` under those alias names rather than renaming every parameter type. Those names probably appear in every `fromJson`/`toJson` signature. Aliasing keeps those signatures untouched, which keeps the change small and limited to the calls whose behaviour matters. Renaming the parameter types can happen later as a purely cosmetic step.

The risky spots are the wrappers. `Adapters.nullable(Adapters.obj(Data, true))` must become `Data.obj(true).nullable()`. `obj` stays on the inside and `nullable` on the outside, and the `true` buffering flag is kept. Without the flag, `Data` could not rewind to read its inline fragments, and without `nullable` a JSON null for `data` would fail instead of yielding null. `Full.obj()` and `Thumbnail.obj()` take no flag, as before. The `when` branch order against `RESPONSE_NAMES` must not shift. The `checkNotNull(__typename)` guard and the per-fragment `rewind()` before each matching fragment adapter stay as they are. Each fragment needs its own rewind, because the previous adapter leaves the reader past its fields.

Behaviour should not change at all, so the mapping has to be one-to-one. I should check that `possibleTypes(...).evaluate` takes its arguments in the same order the old `m_2.a` did: variables, typename, adapter context, then the null argument. I should also check that `adapterContext.variables()` is what `c().d()` returned. If I swap the argument order, every inline fragment would quietly stay null rather than fail to compile.

Tests should round-trip an Attachment through `toJson` and `fromJson` with `data` carrying each of the five typenames: AudioAttachment, BannerButtonAttachment, ImageAttachment, VideoAttachment and EntityProfileAttachment. Each case should assert that only the matching `on…` field is non-null. They should include a case where `data` is JSON null and comes back null. They should also include input where fields appear before `__typename`, to prove the rewind still recovers them. For the image case, the test should pin down the nested `full` and `thumbnail` objects, including the integer `height` and `width`. It should also check that serialized fragments stay flat beside `__typename`.